The app-lock screen no longer builds against the current versions of the pieces it depends on. The password view model, the Xiaomi-style code-entry fragment, the entry point of the profile-owner guide screen, and the splash-ad base screen have all changed shape. The lock screen should compile again and keep working as before: typing the right code unlocks, the user goes on to home or to the pro-mode guide, and the splash ad still shows. Without this, the lock screen blocks the build and users lose their way into the protected space.

Right now the lock activity talks to its collaborators in a way that no longer matches them. It reads the two LiveData streams from ClearAppPasswordViewModel through getter calls. It hands XiaoMiLockFrag a trailing lambda through setListener. It starts OpenProfileOwnerGuideActivity with fromLock and pushMessage arguments. It overrides the AdSplashAct callbacks with a nullable container return and non-null ad and error parameters. The view model now exposes lockStateModel and updateLockStateModel as properties. The fragment now takes a listener property typed as a code-view text-change listener. The guide's start now names its arguments fromSplash and push. The splash base declares a non-null container and nullable ad and error. Each mismatch is a compile error or an override that no longer overrides.

I fix this by adapting the call sites, not by adding shims in the collaborators. The other callers have already moved to the new names; for example, the fake home screen now uses isProContinue. A compatibility setter or overload would keep two names alive for one thing. For the fragment, I assign the listener property directly. I build the listener as a fun-interface SAM from the new code view, so the existing lambda body stays as it is, and I import that view type. The fromLock to fromSplash rename needs a look at the guide activity. I need to confirm that fromSplash really covers the "came from the lock screen" path, and not some subtly different flow. Probably it is the same flag under a new name.

There are some nullability edges. getSplashViewContainer now promises a non-null ViewGroup, so adContainer has to be a non-null or lateinit field; I need to check how it is declared. onSplashLoadSuccess passes a possibly null ad to super, which the base now accepts. onSplashLoadFail does not appear to use the error in the lines I touch, so a null error should do no harm. The `it!!` in the observers stays as it is.

A test should pin down three things. First, entering the matching code in the Xiaomi fragment triggers the unlock path. Second, with base mode or without pro-mode ability the user lands on home; otherwise the user reaches the guide screen with the push message carried through. Third, the adReady and passwordReady handshake still shows the ad once, or moves on when the ad fails to load.